The reader activity's OS-version checks use bare API level numbers (14, 16). Readers of the code have to remember which Android release each number stands for, and the same numbers are scattered across other views, pager code and helper classes in the project. We want every version check to say which Android release it targets, so the intent is obvious when reading and linters can reason about it. No behaviour should change on any device.

In the reader activity, version gating appears in three spots. The danmaku scroll handler reads `getCurrVelocity()` only when `Build.VERSION.SDK_INT >= 14`. The scroller setup builds either a `Scroller` or a `ScrollerCompat` depending on `DeviceInfo.isOSVersionSupport(14)`. The status-bar code shows `mOptBar` and attaches the system-UI visibility listener behind checks on 16. Those numbers are ICE_CREAM_SANDWICH and JELLY_BEAN. So I can swap each for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `Build.VERSION_CODES.JELLY_BEAN` and the integer values, and with them the comparisons, stay exactly the same.

I'm keeping each call site as it is rather than folding them into one helper. Some sites call `Build.VERSION.SDK_INT` directly and others go through `DeviceInfo.isOSVersionSupport`, and making them consistent would be a separate change. Both forms still receive the same int, so whatever `isOSVersionSupport` does with its argument, it gets the same value as before. Lint's NewApi check recognises the SDK_INT-against-VERSION_CODES form, and that probably helps silence warnings on API-gated calls like `setOnSystemUiVisibilityChangeListener`.

The same cleanup belongs in the other spots that use literals. That covers the poster views and `ThreeVRecommendView`, which use < 16 to fall back to software layers. It also covers `CoolReadPrimary` and `CoolReadPager`, which trim the status bar height, `FabScrollBehavior` at 14, and the 5497 workaround at 16 and 19 (KITKAT). Where `Build` isn't imported, the fully qualified `android.os.Build.VERSION_CODES` works. Because the values don't change, a test only needs to confirm the build compiles and the existing behaviour holds. On API 14+ a `Scroller` is created and the other scroller stays null, and on API 16+ the visibility listener is registered.